The track-info callbacks in the podcast activities still carry field names like val$item, val$a and this$0. These names are unclear and differ from file to file. They should be renamed to plain, readable names, so the classes read consistently and are easier to maintain. Behaviour must not change.

Podcast40143$17 is a Runnable. It keeps the activity in outer and the captured AudioItem in val$item. When it runs, it removes dialog 3, saves the list position and expands the playlist. It then copies item.title and item.description into the trackInfo fields, blanks the other fields, starts the refresh progress, sets showingTrackInfo and shows dialog 2. The val$ prefix tells a reader nothing. The sibling $16 listener and the matching classes for the other podcast activities use the same kinds of names, so I rename all of them together: val$item and val$a become item, and this$0 becomes podcast. Here outer already reads fine, so I keep it rather than churn it.

This is a pure rename of package-private final fields used only inside each class, so every call and assignment keeps its order. Probably nothing outside these classes reads the fields, but I still need to check for that. A test should confirm that the dialog sequence is unchanged and that the title and description fields are filled from the item.